Running a system command through `execCommand` can hang forever when the command writes a lot of error output. The command should always finish and return both its standard output and its error text, however much either stream produces.

Right now `execCommand` reads stdout to the end and only then reads stderr. It does call `er.readLine()` once before the stdout loop, but that blocks until stderr has a line or hits EOF. So a command that writes to stdout first can stall: we wait on stderr while the child waits on a full stdout pipe. A command that fills the stderr pipe while we sit in the stdout loop blocks the same way. The root cause is reading two pipes in sequence from one thread.

I'll drain stderr on its own thread with Kotlin's `thread { }` and keep the stdout loop on the calling thread. After that I `join()` before building the result, which also makes the reads of `ret2` visible to the caller. I could merge the streams with redirectErrorStream, but that would lose the separate stdout and stderr parts that the return value keeps. The output format stays the same: no newlines inside each stream, and one `\n` between them. A test should run a command that writes more to stderr than a pipe buffer holds, plus some stdout, and check that it returns with both parts intact.